In RatingCounter, addExtraDays and addExtraLaunches keep their running totals in a local named launch_when, even though the values are an extra-days offset in milliseconds and an extra-launch count. The misleading name invites mistakes when reading or editing them. Name these locals for what they hold, with no change in behaviour.

Right now RatingCounter.addExtraDays reads "extra_days" into a boxed Long named launch_when. It adds days converted to milliseconds and writes the result back with putLong and commit. addExtraLaunches does the same with a primitive long for "extra_launches". Neither value is a launch time, so the name is wrong for both. RatingState has the same two methods with the same misnaming, so I'll rename them there too. That way code that shares these keys reads the same in both classes.

I'll use extraDaysMillis and extraLaunchCount. The unit in the first name matters because the stored value is milliseconds, not days. While I'm here I'll turn the boxed Long into a plain long. getLong already returns a primitive, so the boxing was pointless. The keys, the arithmetic and the commit calls stay as they are. A test should check that calling each method twice adds both amounts onto the stored value, starting from zero, and that the days are stored in milliseconds.